The helper that reads saved values such as the login token, username, wallet balance and the minimum ("MB") and maximum ("MAB") bid limits is reached through a class and method whose names, J1_2 and f, say nothing about what they do. Every screen that reads these settings, including the jodi bulk bid screen, is harder to read and review because of it. The accessor should have a descriptive name that says it returns a stored string, and every caller should use it. What the screens do must not change.

In the jodibulk screen, J1_2.f(context, key) is read in five places. The bid submission reads "MB" and "MAB" and feeds them to AmountParser.parseOrDefault, with a fallback of 1 for the minimum and Integer.MAX_VALUE for the maximum. The same submission path, once the checks pass, reads "TOKEN" and "USERNAME" for the API call. updateWalletDisplay reads "wallet", shows the raw string and parses it with a fallback of 0. The same pattern repeats in spdptp3, doublepanabulk, singledigit, ActionClickListener and probably other screens. A reader has to open the helper to learn that it just returns a stored string for a key.

I want a plain rename of the accessor class and method to PrefsStore.getString. It stays in the same package, so each caller only changes its import and its call sites. I could wrap the old helper in a new class, but that would leave two names for one thing. Adding typed getters for the token or the limits would also change the parsing and null behaviour that the callers already handle through AmountParser. A rename keeps every argument, key string, fallback value and null check exactly as it is. For example, ActionClickListener still turns a null "useremail" into "".

The rename has to reach every caller at once, or the build breaks. The helper's own definition changes with it, and I still need to search the project for any leftover J1_2 references. No new logic is added, so the main check is that the app compiles. It would help to pin down with a test that getString returns the same value for a key like "wallet" as before, and still returns nothing for a missing key, since the fallbacks depend on that.